In CoinAdapter's click handler, the "order" SharedPreferences object is held in a variable named getData. That name reads like a getter call and hides what the object is. Rename it to say plainly that it holds the order preferences, without changing what gets stored.

When a coin row is clicked, the handler opens the "order" SharedPreferences in MODE_PRIVATE and takes an editor from it. It then writes the row's maincoin, bonas and methord values under the keys "maincoin", "bonas" and "mehtord" before Payment starts. The local holding the preferences is called getData, which looks like a method name. Nothing in it suggests these are the preferences another screen reads back. I'll rename it to orderPreferences so it matches the file name it opens, and update the one place it is used, the edit() call.

This is a rename of a local variable only. The preferences name, the mode and every key stay exactly as they are, including the odd spelling "mehtord", because the comment warns that readers depend on these exact keys. Fixing that spelling would mean changing whatever reads it too, so I'm leaving it alone. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the same three keys still end up in the "order" preferences after a click.